Three problems on the login screen. The password field shows typed characters in plain text instead of masking them, and the keyboard may still treat the entry as ordinary text. The sign-up web form breaks when the email or username holds characters such as "+", "&" or spaces, so the form gets wrong values. And a link the screen was opened with can be handled again later in the same session. All three should behave correctly.

The password field gets the raw value 524288 as its input type. That value is only the no-suggestions flag, with no text class and no password variation, so the text is not masked. I will spell it out with the InputType constants: TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. This masks the entry and keeps the existing no-suggestions intent. Building from named constants also makes the purpose readable, where a magic number hid the missing bits.

The sign-up URL is built with String.format and the raw email and username go straight into the query string. A "+" would probably decode as a space, and an "&" would split the parameter. I will wrap both in Uri.encode, which is already imported. I will leave signupWebviewUrl alone because it is the base address from configuration. The surrounding conditions and the "openedSignUpView" preference write stay as they are.

Near the end of the method that handles the incoming intent's data, the intent keeps its data after handling. If that method runs again for the same intent, the link is probably processed a second time. I will call intent.setData(null) once the block finishes, whichever branch ran, including the one that calls finish(). I still need to check that nothing later in the activity reads that data. Tests should pin down three things: an address with "+" and "&" round-trips through the URL, the password field reports the password variation, and a second pass over the same intent does nothing.